The CPU ad view binder checks its inputs through a helper class with an unreadable name, reached through an equally opaque import. At a glance nobody can tell that these calls are plain Kotlin null checks. The same helper is used across the ad session, loader and webpage code. The binder should make its parameter and expression null checks readable under their standard Kotlin runtime names, so that the code is easier to review and maintain. Runtime behaviour must stay the same.

Right now `CpuAdViewBinder.accept` runs two checks on `iBasicCPUData` and `viewState` through `ooOoO0o0.oO00ooOo`. It runs a third on the `Context` from `view.getContext()` through `ooOoO0o0.o0OOoOo0`. It then registers the view for interaction with a `CpuNativeStatusCallback`. From how the call sites use them, these two methods are probably the null-parameter and null-expression checks from Kotlin's `Intrinsics`. The names hide that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` under the same mapping. I'll leave the message arguments exactly as they are, including the `oOo0o0O0` calls with their byte arrays and indices. I won't change the order of the checks or the `registerViewForInteraction` call either.

I'm keeping the mapping name-for-name instead of dropping the checks or moving to `Objects.requireNonNull`. That way the exceptions stay identical and the change stays mechanical. I need to double-check one thing: `oO00ooOo` really is the parameter check and `o0OOoOo0` the expression check. Mixing them up would change which exception a null produces. The same renaming is going on in sibling classes such as `ExitClickListener`, `CpuDataAcceptor` and `SessionStatusAction`, so the two-method mapping should match what they use. A test should pass a null `cpuData` or `clickListener` and assert that the parameter-null exception is thrown. It should also stub a view whose context is null and assert the expression-null exception. On the happy path, registration should still receive the bundle's key and views.